When a user enters a card at sign-up, the full number, CVV and expiry are written into the app's preferences and stay there until the booking screen registers the card. Card details should never be persisted to preferences. They should stay in memory only until the booking screen registers the card, and then be cleared.

Today RegisterActivity joins the card as "number/cvv/year/month" and stores it under PrefKey.cardRegisterInfo, together with the needToRegisterCard flag. The booking screen probably reads that string back, registers the card, then blanks it to "". That is why PaymentMethodsTest expects an empty string. Any preference value lives on disk across restarts, so the raw card sits in storage for the whole time.

I'll keep it on MyApplication as a nullable cardRegisterInfo field, because the application object lives for the whole sign-up-to-booking flow. RegisterActivity writes it there, and the booking-screen side, which still needs a look, reads it and sets it back to null. One edge case: if the process dies before booking, the card is lost while needToRegisterCard may still be true. The reader probably has to cope with a null value.

The tests should pin three things. The sign-up test checks the in-memory value and that no preference value contains the number. The booking test seeds the field and asserts it is null afterwards.